The factories in the prirovo DI package depend on unclearly named types (Fd.d_2, Fd.f_2, Fd.g_2) and on a module class called PriroVoModule. They should use the standard Dagger factory, provider and null-check types and take the view-model module, PriroVoViewModelModule, so that the wiring reads clearly and matches the rest of the injection setup.

Right now ProvideComponentFactory implements d_2, holds a PriroVoModule, and wraps provideCoreIoC() in f_2.e before casting the result to CoreIoC. The names d_2 and f_2 say nothing about their role. In context, d_2 acts as the factory interface and f_2.e as the not-null check applied to a provides-method result. The sibling factories use g_2 as their provider type. I'm moving this class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm also changing the module type in the field, the constructor, create and provideComponent to PriroVoViewModelModule, the same as the LogoutUseCase, CreateWalletComponentState and GetPriroVoConfig factories. Doing only half, either the types or the module, would leave the package inconsistent. So I'm changing the whole file at once.

The behaviour should stay the same: a null from provideCoreIoC should still fail immediately, and the cast to CoreIoC stays. I still need to confirm that PriroVoViewModelModule declares provideCoreIoC and that all callers of create pass the new module type. The override below the shown part probably needs checking against Factory's get signature too. A test should pin down that provideComponent returns the module's CoreIoC and throws when the module returns null.